The application's Hilt component is never actually created. The component manager is handed a supplier that provides no component, and onCreate calls a method the application component does not offer. Make the Application build its real component at startup and inject itself once in onCreate.

Right now InjectableApplication passes the d_2 component manager an anonymous e_2 with an empty body, so nothing ever builds the component. Then onCreate casts the result of this.a() to ApplicationComponent and calls injectApplication(). The ApplicationComponent interface only declares injectMembers(), so that call is wrong. I'll override get() in the supplier so it returns a new AppComponent built from an ApplicationContextModule wrapping InjectableApplication.this. The outer instance has to be named explicitly because `this` inside the anonymous class would be the supplier. I'll also switch the call to injectMembers().

I could build the component eagerly in the constructor instead. I'm not doing that, because it would bypass the manager's lazy creation and the Application context isn't ready yet at construction time. The injected flag still guards against injecting twice. Related builder classes (ComponentHolder, ModuleProvider, and the activity-retained builder) are getting their Hilt builder methods in the same pass. A test should check that onCreate injects exactly once and that a() hands back an AppComponent usable as ApplicationComponent.